When the leave request list loads more than once, for example on paging, only the most recent request can be cancelled when the screen detaches. Earlier requests that are still running keep going and may call back into a view that is gone. Every request the presenter starts should be cancelled on detach, so no stale results or progress updates reach a detached screen.

Right now the load method in LeaveRequestListPresenter subscribes to leaveApi.getEmpLeaveRequestList on the io scheduler, delivers on the main thread, and keeps the resulting Disposable in pendingRequest. Each new load overwrites that field, so onDetach, which disposes pendingRequest when it is non-null, only reaches the latest subscription. The existing comment even admits that an earlier in-flight request can no longer be disposed. Those orphaned subscriptions can still run the success, error and doFinally hide-progress callbacks against the view. I could dispose the old pendingRequest before starting a new one, but that would cancel a page load that may still be wanted. Tracking every subscription in a CompositeDisposable and clearing it in onDetach cancels all of them without changing how loads overlap.

I'm keeping pendingRequest because it is public and other code may read it, and I'm keeping its null-guarded dispose as is. Disposing it twice through the composite is harmless. I use clear rather than dispose on the composite so the presenter can add new requests if it is attached again. The comment on the load needs rewording to match. A test should start two loads, detach, and check that neither subscription's consumers or finally action run afterwards and that both disposables report disposed. It should also check that detaching before any load does not throw.